When a user starts a group order with the shipping pickup type, the create-group-order screen shows the current store's info instead of where the order is going. Shipping orders should show the saved delivery address, the same way delivery orders do, so users see the correct destination.

Right now updateStoreInfo in CreateGroupOrderActivity checks only whether the pickup type from CAFApplication's order data equals OrderData.PICKUP_TYPE.DELIVERY. Only that case reads getDeliveryAddress and shows it. Every other type, SHIPPING included, falls through to the current-store branch. Shipping sends the order to the customer's address, so showing a store there is wrong. The doc comment above the method states the delivery-only rule, so I'll update it along with the condition.

The smallest fix is to add SHIPPING to the same condition, so it reuses the existing address branch, including its null check when no address is saved. I'm keeping the other pickup types on the store branch. Other places that branch on DELIVERY may need the same treatment, and I still need to check them. A test should set the pickup type to SHIPPING, with and without a saved address, and confirm the address is shown. It should also confirm that types other than delivery and shipping still show the store.